The blob background drawer is hard to read because of its local variable names. In the pager translation block, the current page is just called "current". In the blob drawing block, the three boxed colours and centres are numbered copies such as "color2" and "center3". The gradient's colour list is named after the function that builds it. I want these locals renamed so each says what it holds, for example whether a value is the boxed form of a packed colour or offset. Rendering and behaviour must stay exactly as they are. This is part of a wider readability cleanup.

The drawer has two lambda bodies that matter here. The first runs in a graphics layer scope. It reads the pager's current page, adds the current page offset fraction to get a position, and sets translationX to density times scale times that position. The existing comment gives an example: density 1080, scale 0.1 and position 1.5 give a shift of 162. The second runs in a draw scope. It builds three blobs, each a Triple of a boxed Color, a boxed Offset and a Float radius. The centres move with the animated State value through sin and cos terms, and the radii depend only on width. It then loops over the blobs and draws each as a circle filled with a radial gradient from its colour to transparent.

Nothing here is broken. The problem is naming. "current" does not say that it is a page index. "color", "color2", "color3" and "center", "center2", "center3" hide the one distinction that matters: each packed long such as firstColor or secondCenter also has a boxed object copy for the Triple. A reader has to trace the boxColor and boxOffset calls to see that. The gradient list is called "listOf", which reads like a call to CollectionsKt.listOf rather than the two gradient colours.

My plan is to rename only. "current" becomes currentPage. The boxed locals become boxedFirstColor, boxedFirstCenter, boxedSecondColor, boxedSecondCenter, boxedThirdColor and boxedThirdCenter, which pair with the existing firstColor, firstCenter and so on. The list becomes gradientColors. The code itself suggests bigger options, such as folding the three near-identical blob blocks into a table-driven loop, or dropping the boxed intermediates and boxing inline in the Triple constructor. I am not doing either. Folding the blocks would change the structure, and each centre uses different coefficients, so a table would not be simpler to read. Inline boxing would also lose the named pairing that makes the packed and boxed forms clear. A pure rename keeps the review trivial and carries no behavioural risk.

For edge cases, the main risk is a missed reference. Each old name has to be replaced at its declaration and at every use: the Triple constructions into blobs[0], blobs[1] and blobs[2], the position sum, and the radialGradient argument inside drawCircle. The loop's own locals, including innerColor, blobCenter, radius, edgeColor and centerOffset, are already descriptive, so I leave them alone. The comments describing the centre bounds, the radii of 300, 340 and 240 on a 400-wide canvas, and the 162 example do not mention any renamed local, so they stay correct. I need to make sure no new name collides with another local in the same lambda.

The same kind of rename is happening in other classes as part of this cleanup, such as the action handler, the animated page content and the load-items action. None of those renames depend on this file. Still, it is probably worth checking whether anything outside the lambdas reads these locals. As locals they should not be visible elsewhere, so I expect nothing else needs editing.

A test should show that output is unchanged. For the translation block, it should check that translationX equals density × scale × (currentPage + offset fraction), for example 162 with the documented inputs. For the draw block, it should check that the three Triples keep the same colours, centres for a fixed animation value, and radii of 0.75, 0.85 and 0.6 of the width. It should also check that each blob draws a circle whose radial gradient goes from the blob colour to transparent, at the same centre and radius as before.